When I edit a note and leave the detail screen while the network is down, the edit is silently lost. The app gives no sign that the save failed, so I think it worked. A failed save should show a toast telling me the note was not saved and to check the network.

Right now save() reads the text from linedEditText and calls NoteEngine.update only when the content is non-empty and differs from the decoded stored content. The callback's onError is empty, so a failed update does nothing at all. The user has already left the screen by then, and the edit just disappears. The cheapest honest fix is to call showToast in onError with "保存失败，请检查网络". That tells the user without blocking them from leaving. Keeping the user on the screen or retrying would be a larger redesign. I also update the comment, because failures are no longer ignored. Empty content still sends nothing, and so does unchanged content. Those paths stay as they are.

A test should open a note and enter edit mode. It should type new text, stop the server, go back, and then wait until the newest toast is exactly the failure message. The existing test for an unchanged note should still pass.